The forced ad video chains keep running after the game activity that started them is destroyed. When the game is recreated, a new chain starts alongside the old one, so dead chains pile up and keep firing. Separately, the track picture ad is never loaded from the game side, so the end-of-game picture ad is not loaded when the game asks for it.

repeatForceVideo posts a Runnable that re-posts itself after every run, and its comment says the chain never ends on its own. The Runnable posted a little earlier in the file also checks AppUtils.isRunningForeground(activity) at fire time. A background tick skips only that one show. It still schedules the next one, so a chain tied to an activity that is already destroyed survives forever. I could track the Runnables and remove them from mHandler when the activity is torn down. It is simpler to have each run bail out first when activity.isDestroyed() is true. That ends the chain at its next tick, and a recreated game starts its own chain anyway. One edge case remains: a chain can fire once more until that next tick, but it stops before it shows anything or re-posts. I'll update the doc comment to match.

In the picture-ad spot, the Runnable calls loadTrackAdVideo. The picture ad had no load method in AdController, so AdController needs a loadTrackAdPicture that calls mTrackPictureAd.loadTrackPicture when the ad is non-null, and this Runnable should call that instead. Tests should check that a chain stops after its activity is destroyed and that the picture load path gets hit.